When the character attacks a slayer target while holding a weapon other than the configured one, the attack task tries to swap weapons even if the configured weapon is not in the inventory. It should attack with whatever is wielded. It should only swap when the configured weapon is actually carried.

In AttackTask, once the player is near the slayer location and the target is absent or interactable, the code reads the wielded weapon. If it is non-null and its id differs from plugin.getPoints(), it prints the id and calls Inventory.getFirst for that id. Nothing checks that the item is in the inventory, so getFirst can come back empty. The swap then goes wrong, and the attack never happens. The fix that fits best is a third condition, Inventory.contains with the same id. That way the swap branch is skipped and the normal attack path runs. I avoid null-checking the result of getFirst deeper in, because that would still enter the swap branch.

The sibling AttackTask needs the same guard, against getWeaponID. The plugin's startup should also stop assuming a weapon is wielded: a null slot should store 0 instead of throwing. A test should have a Shortbow wielded with no scimitar in the inventory and expect a plain interact on the Cow. It should cover both task variants. It should also check that the plugin starts with an empty equipment slot.